The callback classes around RootResponseHandler and ChildrenResponseHandler carry vague or misleading names. A field holding a RootResponse is called `request`, and a set of offline item ids is called `sideloadedIds` or `set`, along with `str`, `i` and similar locals. Rename these so the code reads accurately. Behaviour stays exactly as it is.

In OnlineTreeSuccessHandler, the field named `request` actually holds a RootResponse, not a request. The Set passed to `loadOnlineTree` is named `sideloadedIds`, yet it is the set of offline ids. The sibling handlers OnlineTreeErrorHandler, OnlineTreeRetryHandler and LocalTreeFallbackHandler use the same `request` name. In `retryRoot`, `i` is the retry count as it was before the increment. The `< 3` check reads that earlier value, which is easy to misread when the variable is just `i`. I'll rename the fields to `rootResponse` and `offlineIds`, and the locals to `packageName`, `previousRetryCount`, `clientCache` and `items`.

All of this is renaming only. The calls, their arguments and the control flow stay identical. The fields are public, so anything outside these classes that reads `request` or `sideloadedIds` by name probably needs a look and an update. The unused `int i = Labels.DEFAULT_SIZE` local in RootResponseHandler can simply go. I'll keep the wording of the log strings unchanged. Existing tests should pass without edits. The useful check is that the retry bound still allows resends while the earlier count is below 3.